The meeting-point picker screen is hard to follow and easy to miswire. The handler names say little about what each one does: the back action is wired in as a "search click", the clear-input action is called a dismiss handler, and the touch handler on the content area is never given the actual pointer event. The title bar, content view and bottom button should be wired to clearly named handlers through their declared parameters. Touches outside the input should clear focus and close the sheet reliably.

Right now `ChooseMeetingPointContent` builds its callbacks from generically named helpers: `inputChangeHandler`, `confirmHandler`, `dismissHandler`, `searchHandler`, `sheetItemHandler`, `pointerHandler` and `locationSelectHandler`. It passes them to `TitleBar` under `textState`, `onTextChange`, `onDone`, `onClearInput`, `onSearchClick` and `onClick`. The names do not match the roles. The helper used for the search click is really back navigation, and the "item click" is really a focus-change callback. Inside `pointerInteropFilter` the lambda calls `pointerHandler(focusManager, showDialogState)` without ever passing the `MotionEvent`, so the handler cannot decide based on the touch.

I am moving the call site onto the renamed composable parameters (`inputText`, `onValueChange`, `onSearch`, `onClear`, `onBackClick`, `onFocusChanged`, `onSearchItemClick`, and `onClick` on `BottomButton`). Each one gets a handler named for what it does. `ContentView` currently receives the location handler positionally; I am passing it by name so a reordered signature cannot silently swap arguments. The touch handler becomes a factory, `TouchOutsideHandler(focusManager, showDialogState)`, which I invoke with `it`, so the Boolean it returns depends on the real event. The `LaunchedEffect` keyed on `showDialogState.value` now calls `activity.loadSavedPoints` instead of the free `observeAddressDialog` function. The `remember(showDialogState)` around the focus handler stays as it is.

The activity, `TitleBar`, `ContentView`, `BottomButton` and the handler definitions all have to change in step with this. The nearby comments still name `observeAddressDialog` and `pointerHandler`, so they need updating too. A test should check three things: back press finishes the screen, clear empties the input, and a touch outside the field clears focus and hides the dialog.